In right-to-left locales such as Arabic, the speech generator's text field can't be emptied. After typing one character and deleting it, an invisible right-to-left mark stays behind, and deleting that brings another one back. The field should clear fully, as it does in other locales, so users can start over. A regression test should cover this.

The shared watcher in EditTextFragmentViewModel inserts U+200F at the front whenever the locale's layout direction is RTL and the text length is 1. That works for the first typed character: "a" becomes "\u200Fa". But when the user deletes "a", the remaining text is just the mark, so its length is 1 again. The watcher then inserts another mark, and the field never reaches empty. The fix is to skip the insert when the single character is already U+200F. I prefer that to tracking "first keystroke" state, because the condition stays a pure check on the current text. Once the lone mark is deleted, the length is 0 and the watcher does nothing. The same edit also stops the release of a hardware Enter key from confirming a second time, but this test is only about the mark.

In TileDialogsTest I switch Locale.getDefault() to "ar" and restore it in a finally block, since the locale is global state. I open SpeechGeneratorViewModel and find the fragment by the tag "SpeechGeneratorFragment". The test sets "a" and checks that the text is "\u200Fa". It then deletes index 1 and index 0 separately, matching two backspaces, and asserts the text is empty.